Every caller of JsonUtil.stringToClass has to cast the result back to the very class it just passed in. The cast is redundant noise at each call site and hides type mismatches until run time. Callers should get the right type straight from the call, with no cast.

Today, in the 4G transponder activity, the reply JSON in msg.obj goes through JsonUtil.stringToClass with StructCmdDevEnvStatus.class, and the result is cast to StructCmdDevEnvStatus before updatView gets it. The same pattern repeats in many activities: WiFiParamet, Info, Gb28181Info, StructCmdTemHum and others. The cast exists because stringToClass probably returns Object rather than a type tied to its class argument. My plan is to give stringToClass a generic signature so it returns the class it was given, and then drop the casts. The other option, keeping the casts or adding per-type helpers, leaves the duplication in place.

Once the signature is generic, every call site should still compile, with or without a cast. I'll take the casts out across all the listed activities for consistency. Behaviour should not change: parse failures and null handling depend on JsonUtil itself, which I still need to check. A test should confirm that stringToClass returns a correctly typed, populated object for a sample reply.